In the location-request throttle in PermissionUtils, canRequestLocation uses meaningless local names like long1, long2 and sub_time. Anyone reading it has to reverse-engineer which value is the current time and which is the stored last-request time. The code should read clearly, with no change in behaviour.

canRequestLocation reads the current time and the stored "locationReqTime" preference. It computes the elapsed hours by dividing the difference by 1000*60*60. It returns true when a previous request exists and more than 24 hours have passed. When nothing is stored yet, it writes the current time and commits. The logic is fine, but the names long1, long2 and sub_time hide what each value means. I'll rename them to now, lastRequestTime and hoursSince.

I'm deliberately not restructuring anything here. I'm not folding the zero check into one condition, not reusing now in place of the second System.currentTimeMillis call in the write, and not switching commit to apply. Those would change timing or semantics, and this should stay a pure rename. The comparisons stay exactly as they are: strictly greater than 24, and zero meaning "never requested". The preference key stays the same. No test should need updating. Any check on the 24-hour boundary and the first-call branch should still pass unchanged.